The main screen's data binding still points at a view model called HomeViewModel3 and pulls its broadcast banner from a manager named for home-page data. The "3" says nothing, and the view model actually runs every tab on the main activity (home, fan circle, mine, member, college) plus the broadcast close button. The banner data is not specific to the home page either. These misleading names make the main screen hard to follow and easy to misuse. The binding and its callers should refer to clearly named types that match what they do, with no change in behaviour.

Today the activity_mian binding implementation is typed against HomeViewModel3 throughout. setVariable casts to it when the variable id is 3 and returns false for any other id. setModel stores it and raises the 0x80 dirty flag. executeBindings reads it into a local variable. Each click-listener stub (CloseBroadcastListener, FanCircleTabListener, HomeTabListener, MineTabListener, MemberTabListener, CollegeClickListener) holds one and returns null from setValue when it is null. The broadcast text block, guarded by the 0x6c3 mask, gets its ObservableField<BroadCastEntity> from HomeDataManager.getInstance().getHomeBroadCastEntity().

The real problem is naming. This view model is the main activity's controller: it owns tab switching, and other code asks it static questions such as isMemberPager in MemberViewModel and isFanCirclePager in FanDetailAdapter. Calling it HomeViewModel3 suggests it belongs to the home tab alone. The broadcast entity also sits under a manager named for home data. I plan to rename the view model to MainViewModel and to read the broadcast from BroadCastManager. This file is the place where both names meet, so it has to move at the same moment as the types do.

I could keep HomeViewModel3 as a thin subclass or alias, or have the binding accept both types. I'm not doing either. The implementation's setModel overrides the abstract one in ActivityMianBinding, and the protected model field and getModel live there too. Those signatures have to match exactly, so the base class changes in the same step. A dual-type approach would mean unchecked casts in setVariable and two names for one concept, which is the confusion I'm removing. The same rename happens elsewhere in this pass: FreeShoppingViewModel becomes TabPagerViewModel in the free-shopping bindings, and MemberViewModel moves to createDelegate and getDelegate and uses the plain RxJava Consumer and Action types. I'm keeping all of it as straight renames with identical logic.

Behaviour must stay the same. Variable id 3, the dirty-flag bits, and the null-model rule where setValue returns null so setOnClickListener(null) detaches the handler all remain as they are. The broadcast block only needs BroadCastManager to expose getHomeBroadCastEntity() returning ObservableField<BroadCastEntity>, with getInstance() possibly null, since the existing null check stays. I still need to confirm that method exists under that name on the new manager. The local variable homeDataManagerInstance and the comment above it still mention the old manager. They have no effect on behaviour, but they are worth tidying so the old name doesn't linger.

Everything that refers to the old names has to follow. That includes the abstract binding class, the activity that calls setModel on this binding, MemberViewModel, FanDetailAdapter, and any place that reads static tab state from the view model. The same applies to code that uses HomeDataManager only for the broadcast field. A project-wide search for HomeViewModel3, HomeDataManager and FreeShoppingViewModel should come back empty once the work is done. Any stragglers probably live in layouts whose variable type attribute names the old class.

A test should pin down the following. setVariable with id 3 and a MainViewModel returns true, and any other id returns false. setModel(null) leaves all six tab and close views without click listeners, while a real model attaches them. Changing the broadcast entity in BroadCastManager's observable field updates the marquee text after bindings run. Beyond that, a clean build is the main check, because any missed reference is a compile error.